The task-awaiting helper in TaskHelper, and the task plumbing around it, call the Play Services Task and Preconditions APIs through single-letter method names such as n(), o(), k(), j(), m(), f(), d(), a(), i() and g(). These names say nothing about what they check or register, so the code is hard to review and easy to get wrong, for example by confusing the success, failure and cancel listeners. The wanted outcome is code that reads in terms of the public API meanings, with behaviour unchanged.

Right now TaskHelper.await and awaitWithTimeout run two thread precondition checks, null-check their arguments, and return at once through getResult when the task is already complete. Otherwise they wait on a LatchListener. getResult returns the result on success, throws CancellationException on cancel, and otherwise wraps the task's exception in an ExecutionException. addListeners attaches one listener to the direct executor three times. Every one of these steps goes through an opaque name, so I have to guess which of i() and g() is the main-thread check, and which of f/d/a is success, failure or cancel.

The fix is to call the meaningful public names on Task and Preconditions: isComplete, isSuccessful, isCanceled, getResult, getException, addOnSuccessListener, addOnFailureListener, addOnCanceledListener, checkNotMainThread and checkNotGoogleApiHandlerThread. The order of the checks in getResult has to stay as it is, with success first, then cancel, then failure. The order of listener registration also stays the same. The mapping I'm using is the one that fits each call site: the letter used in the success branch becomes isSuccessful, the letter that feeds ExecutionException becomes getException, and so on. Wrapping the opaque calls in local helpers would be the other way, but it adds a layer and leaves the letter names in place, so I don't take it.

The same names turn up in SuccessChainRunner, SuccessContinuationRunner, the dispatchers and the listener registrations. Those have to be renamed at the same time, or the build breaks against the real Task type. Some registration classes will also need imports of the listener interfaces. A test should check that await returns the result of an already-complete task, throws CancellationException for a canceled one, and wraps the failure cause. It should also confirm that awaitWithTimeout times out while the task stays pending.